Version checks in the web screen still compare the platform API level against bare numbers such as 29, 24, 23 and 11. Readers have to remember which Android release each number means, and it is easy to get a bound wrong. I want these checks to name the Android release they guard, so the intent is obvious at a glance and consistent with the rest of the app. The same cleanup applies to the image-saving helper and the video player screen. Nothing the user sees should change: every branch must be taken on exactly the same devices as today.

Right now `WebMainActivity` branches on `Build.VERSION.SDK_INT` compared to raw integers in several places. `checkStepPermission` asks for `ACTIVITY_RECOGNITION` at 29 and above and `BODY_SENSORS` at 23 and above. The media-selection callback builds `FileProvider` URIs and adds read/write grant flags at 24 and above. The step-service startup calls `startForegroundService` when the level is strictly greater than 26. The two JavaScript bridge methods `copyPwd` and `copyInfo` pick a clipboard path at 11 and above. The code works, but nothing tells the reader that 29 means Android 10 or that 24 is where `FileProvider` URIs become necessary.

The fix is to spell each bound with its `Build.VERSION_CODES` name: `Q` for 29, `M` for 23, `N` for 24, `O` for 26 and `HONEYCOMB` for 11. These are compile-time `static final int` fields with exactly those values. The compiler inlines them, so the bytecode comparisons and the runtime behaviour on every device stay the same, including very old ones. I prefer this to wrapping the checks in a helper such as an `isAtLeastQ()` method. A helper would add a new abstraction for a purely cosmetic need, and it would make lint's SDK-version analysis less direct. The named constants are the idiom that lint and most Android code already recognise.

I have to copy each comparison operator exactly. Most checks are `>=`, but the foreground-service check is `> 26`, so it becomes `> Build.VERSION_CODES.O` and not `>=`. That means Oreo itself still goes through `startService`. Whether that is correct probably deserves its own look, because background-start limits already apply on Oreo. I will not fold a behaviour change into a rename, though. The same care applies to the `HONEYCOMB` branches: they keep their current bodies, and I am only changing how the bound is written.

The same magic numbers probably appear elsewhere, so I will sweep the project for `SDK_INT` compared against literals. `ImageSaveUtil` has a 29 check before the MediaStore insert, which becomes `Q`. `PlayVideoActivity` has 21 for shared-element transitions, which becomes `LOLLIPOP`, and 14, 16 and 18 for the system-UI flags, which become `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. Doing these together keeps the codebase consistent, so a later reader does not find a mix of styles. I will also make sure each mapping matches the existing number exactly, since a one-off mistake such as `N_MR1` instead of `N` would quietly move a bound.

No new unit test is really needed, because the compiled comparisons are identical. What I want confirmed is that behaviour is preserved. The build should succeed, lint's NewApi checks should behave as before, and a quick pass on devices on either side of each bound should still take the same branch as today. That covers the permission prompt on Android 10 versus 9, and content URIs versus file URIs around API 24. A search for `SDK_INT` followed by a digit should come back empty afterwards.